When creating an index on a table that is not a partitionable LUW storage table on a 9.7-or-higher database, the index command generation fails with a cast error. The "not partitioned" default should still apply only to LUW storage tables. Other table kinds should be handled cleanly rather than crashing.

In the 9.7-or-higher branch, `CommandFactory` casts `table` straight to `LUWStorageTable` to read `getDataPartitionKey()` and its partition expressions. If the key is null, has no expression list, or has an empty one, it calls `setNotPartitioned(true)` on the `LUWIndex`. The cast has no guard, so any other kind of table reaching this path throws a ClassCastException. That is probably what happens with some table types.

I'll put an `instanceof LUWStorageTable` check at the front of that `else if` and wrap the existing three-way null/empty test in parentheses so short-circuiting keeps every cast behind the type check. For other tables the condition is false, so the not-partitioned flag isn't set in this branch. I'm not inventing a rule for them. The earlier pre-9.7 branch is unchanged. A test should cover three cases: a non-LUWStorageTable table at 9.7, which should not throw and should leave the flag unset; a storage table with no partition key, which should be marked not partitioned; and a storage table with expressions, which should stay partitionable.